The helper in the account repository that turns a value into a quoted, escaped JSON string literal is named `p`. That one letter says nothing about what the helper does. The repository assembles every request body by hand with it: login, registration, orders, vouchers, the live heartbeat, YouTube and Facebook setup, and presets. Anyone reading those bodies has to go find the helper to learn that the values are escaped at all. Please give it a name that says what it produces. Request bodies and behaviour must stay exactly as they are. This is a readability clean-up, in line with the other renames of unclear names elsewhere in the app.

Today `AccountRepo` builds its JSON request bodies as Kotlin raw strings. Each value is spliced in through a private helper `p(s)`, which returns `kotlinx.serialization.json.JsonPrimitive(s).toString()`. The doc comment above it says it gives a complete JSON string literal, quotes and escaping included, so a `"` or `\` in a name cannot break a body. The behaviour is right. The name is the problem. At a call site like `"username":${p(username)}`, nothing hints that `p` adds the surrounding quotes. A reader could easily think the template is missing quotes, or that the value goes in raw.

I am renaming it to `jsonString`, which describes the result: a JSON string literal. I considered `quote` or `esc`, but each tells only half the story. The helper both quotes and escapes, and "JSON string" covers both. I also thought about swapping the hand-built bodies for `buildJsonObject` or a serializable data class. That would be a larger change to how bodies are produced. It would also risk subtle differences in field order or how non-string values are encoded, for example the bare `$live` boolean in the heartbeat body. The task is purely about naming, so I keep the string templates and change only the identifier.

The helper is `private`, so every caller is inside this class. That covers `login`, `register` with its `buildString` chain, `order`, `orderWithVoucher`, `setTikTok`, `heartbeat` (both the `joinToString` lambda over platforms and the title), `youtubeBroadcast`, `facebookPoll`, `facebookLive`, and `savePreset`. I will search the file for `${p(`, `.append(p(` and `{ p(it) }` so no call site is missed. A leftover would simply fail to compile, which makes this rename self-checking. I also need to make sure no local variable or parameter called `p` in these methods shadows the helper in a way that changes meaning. In the lambda the parameter is `it`, so that case is fine. The doc comment stays attached to the renamed function, and it already describes the new name accurately.

The body of the helper does not change. Empty strings still become `""`, control characters are still escaped, and non-ASCII text is still printed the way `JsonPrimitive` prints it. Nothing else changes either: the `auth = false` flags on login and register, the `!!` lookups on `user`, `orderId` and `redirectUrl`, and the existing notes about the session being stored before `parseMe` and a missing `hoursMs` resetting hours to 0. This is only a rename, so those paths behave exactly as before.

This sits alongside other clarity renames in the app: the `CloudSfxDownloader` function becomes `downloadCloudSfx`, `payWith` becomes `pendingOrder`, and the short locals in the TikTok connector get descriptive names. Those are separate edits. Nothing in this file depends on them.

For tests, the useful thing to pin down is the exact body text, not the name. If a fake of `call` captures the body, a test can check that `login` with a username containing a double quote and a backslash yields valid JSON whose parsed `username` equals the input. A similar test can check that `heartbeat` with several platforms produces a well-formed array. Those tests would pass unchanged before and after the rename, which is the evidence that behaviour is preserved.